The outing detail screen in the car app no longer fits the rest of the car module. It still expects the old outing type and its English field names, and it calls bridge, formatting, action and icon helpers by names the other screens no longer use. The outings grid, the route screen and the track list have all moved to the shared outing model and the shared route-formatting and action helpers. The detail screen should do the same, so that it builds with them and shows the same status, meeting place, distance, poster and actions as before.

Today ExitScreen takes an OutingItem in its pane constructor and stores it in data. With kind set to 1, onGetTemplate casts data back to OutingItem and reads inProgress, past, dateTime, meetingPlace, distanceKm, imageUrl and title. The constructor asks for the outing's tracks through AppBridge.invokeWithTimeout under "tracceUscita", passing outing.outingId. The distance row goes through DistanceFormatter.format, the poster goes through IconCompat.d, and the actions come from ScreenActions.build. The neighbouring screens now use other names for the same things. The outings grid and RouteScreen.parseItemList hold UscitaAuto lists. The route screen sends its requests through FlutterEngineHolder.invokeWithTimeout. The track list formats kilometres with RouteFormat.formatKm and reads uscita.id and uscita.titolo. So the grid probably hands this screen a UscitaAuto that it cannot accept, and its helper calls no longer line up with what the module provides.

The fix is to bring this screen onto the same vocabulary, not to add a separate adapter type. The field mapping is direct: inProgress becomes inCorso, past becomes passata, dateTime becomes quando, meetingPlace becomes ritrovo, distanceKm becomes km, imageUrl becomes immagine, title becomes titolo, and outingId becomes id. The track request moves to FlutterEngineHolder.invokeWithTimeout with the same method name, the same two OutingActionHandler callbacks (codes 1 and 2) and TIMEOUT_MS. The distance formatting moves to RouteFormat.formatKm, the action strip to ScreenActions.buildActions, and the poster to IconCompat.createWithBitmap. It is unclear what IconCompat.d was meant to be, and createWithBitmap is the documented way to build an icon from a cached bitmap. Converting the old OutingItem at the call site would keep two models alive, which is the drift the other screens just moved away from.

The behaviour should not change. In-progress still wins over past in the status title. A blank date still shows an em dash. The meeting-place row still needs both a non-blank ritrovo and an outing that is not passata. The distance row only appears when km is non-null, and km is still converted with toDouble before formatting. The poster is still added only when carAppApiLevel is at least 4 and PosterCache already holds the image, so nothing is loaded inside onGetTemplate. The kind 0 message branch is untouched, and the track row still depends on extra being filled in later by a callback.

Beyond this file, I still need to check a few things. Every site that builds an ExitScreen for an outing should now pass a UscitaAuto. OutingActionHandler should still cope with this screen's kind and extra handling. The imports should end up as RouteFormat and ScreenActions, with DistanceFormatter no longer referenced. The KDoc that names the cast type needs to follow the new type too.

A test should build the pane from a UscitaAuto and check three things. First, the status title for each combination of inCorso and passata. Second, that the meeting-place row is missing for past outings and for blank ritrovo. Third, that the distance row appears only when km is set and uses the RouteFormat output followed by " km". A second test should confirm that opening the screen sends "tracceUscita" with the outing's id.